When starting or stopping calendar watching fails with an exception that has no message, the error handling itself throws instead of running the normal failure path. A message-less failure should be treated as a failure that is not "Unauthorized", rather than crashing the handler.

In both startWatching and stopWatching, the catch block calls e.getMessage().contains("Unauthorized") to decide whether to refresh the client via gWorker.refreshClient() and retry once with isFresh set to false. When the exception carries no message, getMessage() returns null. The contains call then throws a NullPointerException from inside the catch block. The existing comment in startWatching admits this and says an outer handler catches it and yields null. So the handled path is skipped and the real error is hidden behind a second one. stopWatching has the same pattern and would fail the same way.

I'm putting a null check in front of contains in both conditions and updating the comment. A null message then goes to the non-retry branch. I'm not turning the message into an empty string, because the inline guard reads more plainly. The retry bound through isFresh stays as it is. Tests should cover three cases in each method: a message-less exception takes the non-retry path with no NPE, an "Unauthorized" message still refreshes and retries exactly once, and any other message does not retry.